List screens have no way to search or sort from their top bar. A user looking through a long list cannot filter it by a typed query or change its order. List screens' top bars should offer a search field and a sort button that act on the page's list.

Today TopBarActions builds the back button, the settings button and the "New" menu (ScreenContentLambda variant 7), with the voice note going to the page as "newVoiceNote". It ends once that menu is invoked. Nothing on this bar lets the user search or sort. The other top bar, ActionsLambda, also gets search and sort, and the widget code for both lives in one shared MainScreens.searchAndSort(settings, events, composer). I call that helper and do not inline a text field and sort menu here, so both bars behave the same.

Not every screen that uses TopBarActions is a list. I take callbacks.events being set as the sign of a list screen and only then add search and sort, after the menu so they sit to its right. If events is null the bar stays as it is now, and the class doc needs a line saying so. A test should check that with events set, typing a query sends "search" to the page and a sort pick sends "sort". It should also check that without events, no search field shows.